Opening the editor on the double-exposure tool (toolbox entry 12) currently does nothing: no presets appear and the photo cannot be blended with a second image. Users expect a strip of double-exposure presets, with the untouched original first, and picking one should blend that preset's image over the selected layer and save the result to the layer's picture. This is one of the advertised toolbox features, so it should work when launched directly, and it needs an automated test that checks the actual blended pixels rather than only that a panel appears.

Right now EditActivity reads the toolboxIndex extra and dispatches a few indices, such as the face filter branch, but has no case for 12. So a launch with toolboxIndex 12 just shows the plain editor. The fix in the activity is a branch that calls a new exposures panel. This test file needs a case that drives that panel end to end.

The panel will be an AlertDialog holding a horizontal RecyclerView fed by an adapter. Its list is the original entry followed by the presets from ConfigManager. Picking an entry blends that preset over layerView's current layer. I am keeping the blend anchored to the layer's picture as it was when the panel opened, so that trying several presets in a row does not stack them. Choosing the original then gives back the starting image. Reselecting an entry does nothing. If there is no layerView or no selected layer, the panel simply does not open.

For the test, I set up a preset on disk the way the config loader probably expects it: an exposures/1/ folder under PathManager's images dir. It holds a blue city.png and a 1.json describing one screen blend of that image at percent 1. I still need to confirm that ConfigManager reads presets from exactly this layout. I then create an image project from a red 40×40 photo through ProjectManager and launch EditActivity with the projectId and toolboxIndex 12.

Robolectric does not lay out the dialog's RecyclerView on its own, so no item views would exist to click. To reach the list, I take the latest dialog through ShadowDialog and search its decor view with a small recursive helper that returns the first RecyclerView it finds. I then measure and lay it out at a fixed size by hand. Child 0 is the original, so the test clicks child 1, the real preset.

The assertions read the layer's saved image file back from disk, not an in-memory bitmap, so they also check that the result is written out. At the centre pixel, red must stay at 255 and blue must come out near 153, with a tolerance of 2 for rounding. Those values pin down the blend math and the scaling of the percent value. If blue stayed at 0, the preset was not applied. If blue rose to 255, the strength mapping is wrong. I still need to work out exactly how percent 1 and the screen mode combine, to be sure 153 is the right target before relying on it.